The response body wrapper that reports download progress is hard to read and maintain. It extends and overrides types and methods with short, unclear names such as e0, u, p(), a() and q(), and it calls n.d to buffer the source. Its listener type also has an unclear purpose. I want the class written against the standard OkHttp and Okio response body and source API, with a progress listener that reports bytes done and bytes total, and with no change to how it behaves.

Today the class extends e0 and overrides p() and a(), passing both straight to the upstream body. These are evidently the content type and the content length. q() wraps upstream.q() once in a BodyReadSource, buffers it through n.d and caches the result, so repeated calls return the same wrapper. The constructor wraps the given listener in a BodyReadHandler. Nothing here is broken. The problem is that none of the names say what they are, so anyone reading or changing the download path has to guess. I will change the class to extend ResponseBody and override contentType(), contentLength() and source(), and use Okio.buffer for the wrapping. I could keep the short names and add comments, but comments drift out of date, and real overrides let the compiler check the contract for me.

The lazy caching has to stay exactly as it is: the null check on cachedSource, and upstream.source() called at most once per instance. The reading source needs the same treatment. It should be a ForwardingSource that adds each read to a running total, treats -1 as adding nothing, and posts message 1 to the handler with that total and the upstream contentLength(). contentLength() can be -1 when the length is unknown, and that value is passed through unchanged. Every place that constructs this class or implements the old listener probably needs updating. Tests should check three things: source() returns the same object on repeated calls and calls upstream only once; type and length are delegated; and reads report cumulative totals, with end of stream adding nothing.